The record-store book reader works, but parts of it are hard to read. Local names like `rs1`, `Current1000_1`, `indexString` and `lstPageIdH` don't say what they hold. There are redundant `(int)` casts on byte reads, a `== true` comparison, a pointless reassignment before a return, and a `rs = null` after closing a store. I'd like these helpers tidied so the next person can follow page loading and byte decoding easily. Behaviour must not change: pages, tokens, word and length values, and bookmarks must decode exactly as they do now.

This class reads a book out of record stores. `openStream` opens a named store, copies record 1 into `TextBuffer` and resets `CurrentPos` to 0. `loadPage` works out which block of 1000 pages a page belongs to and reloads the "map" store when that block changes. The small readers `rdToken`, `rdWord` and `rdLen` pull length-prefixed tokens and little-endian unsigned integers out of `TextBuffer`. A bookmark routine fills `bookMarks` from a store, and another routine rebuilds a page id from two characters. All of it works. The trouble is the naming and a few leftover idioms that make a reader stop and check whether something unusual is going on.

The names are the main cost. `openStream(String book)` is called with "map" as well as book files, so the parameter is really a store name; I'll call it `storeName` and shorten `rs1` to `rs`. In `loadPage`, `Current1000_1` reads like a typo of the field `Current1000`. It actually holds the block the requested page needs, so `Wanted1000` makes the comparison with `Current1000` read naturally. In `rdToken`, `indexString` is neither an index nor a string, so it becomes `token`. In the page-id decoding, the `lst` prefix on `lstPageIdH`/`lstPageIdL` suggests "last" when these are just the high and low parts of `pageId`.

The idiom cleanups need more care, because I'm claiming they change nothing. In `rdWord` and `rdLen`, each `b1` ternary has a byte in the `>= 0` branch and a non-constant int (`256+TextBuffer[...]`) in the other. Binary numeric promotion already makes the result an int, so the `(int)` cast is redundant. For the shifted forms, shift operands go through unary promotion to int before shifting, and the byte is non-negative in that branch, so sign extension cannot matter. `need1000 == true` becomes `need1000`. In the string replace helper, assigning `sb.toString()` to the `haystack` parameter and then returning it is the same as returning it directly, since Java parameters are local.

The one edit that needs a look is dropping `rs = null` after `rs.closeRecordStore()` in the bookmark loader. If `rs` is a local in that method, which seems likely, the assignment does nothing useful and can go. If it were a field, removing it would keep a closed store referenced longer. I need to confirm the declaration before I remove it.

I'm deliberately not going further. The duplicated byte-decoding expressions in `rdWord` and `rdLen` invite a shared helper, and the `throws IOException` on methods that only touch an array could be trimmed. Both would widen the change beyond renaming and could affect callers. This pass touches only local names and expressions that compile to the same thing. The method signatures keep their names and types, apart from the private `openStream` parameter name, so no other code has to change.

Tests should confirm the behaviour is unchanged. They should feed `rdWord` and `rdLen` buffers containing negative bytes and check that the results are unsigned values assembled low byte first. They should check that `rdToken` returns the length byte plus that many following bytes and advances `CurrentPos` past them. They should check that a page request crossing into a different block of 1000 pages reloads the map and the page file, even when the file number matches the one already open. Finally, bookmarks and page ids should round-trip as they do now.